The wallpaper-type banner fragment imports its resources from a third-party layout library's R class instead of the app's own, and it ends the pull-to-refresh through an unclear one-letter method. It should use the app's resources and the refresh layout's readable finish-refresh call, like the sibling fragments.

Right now WpTypeBannerFragment imports com.zhy.autolayout.R, so any resource ids it uses resolve against the auto-layout library's R class and not the app package com.pritevel.wallpaper. When the adapter already holds items, the loading-hide path calls getRefreshFrame().h(). That name is unclear and tells a reader nothing. The other branch, for an empty list, requests a refresh through mPresenter and sets the empty status, and I'm leaving it alone. WpTypeFragment and WpTypeSetPicFragment have the same pattern, and HomeFragment calls refreshLayout.l(). So I'll call finishRefresh() on the refresh frame here, which keeps the behaviour and makes the intent readable.

Switching the import to com.pritevel.wallpaper.R means every R reference in this file now has to exist in the app's resources. I should probably check that each id it uses is defined there, or the build will fail. A test should check that with existing data the refresh frame stops refreshing and no new request goes out, and that with empty data the presenter is still asked to refresh.